The native ad "loaded" handling in AdsState duplicates logic that already lives in the shared native-ad load handler: resetting the loading flags, storing the ad, notifying caller listeners and logging. Both copies can drift apart. The callback should reuse the shared handling so every native load updates state, notifies listeners and logs the same way.

Right now the forNativeAd callback in AdsState does the work itself. It clears isLoading, sets isLoaded and isNativeAdAvailable, stores nativeAd, loops over snapshot() calling cAdsLoadedNative, and logs "Loaded_OGCallerAds_N" or "Loaded_OGCallerAds_NB" depending on adsType. AdLoadAdapter.onNativeAdLoaded already sets the AdsState flags before any listener runs. It copies the listener list under a lock and notifies outside it, then logs the ad id and an event. So I want the callback to build an AdLoadAdapter and hand the ad to it. The constructor takes flag, kind, target, which is not the field order, so the call is (adsType, 0, adId): adsType becomes the flag and adId the target. I still need to check that the event name the adapter builds matches the old one for both adsType values. The adapter probably does not touch isNativeAdAvailable, so I keep setting that inline before delegating.

AdLoadAdapter also implements several unrelated callbacks that share one untyped target and throw ClassCastException if called the wrong way. I want to narrow it to the native-ad listener and switch its helpers to the Kotlin runtime utilities. A test should check three things. After a load, isLoading is false, isLoaded and isNativeAdAvailable are true, and every registered listener receives the ad. A listener that changes the list during its callback does not break notification. The logged event still depends on adsType.